The shared list screens' base classes now ask subclasses for the adapter, recycler view, status container and refresh layout through overridable getter methods, no longer abstract properties. OrderFragment still overrides them as properties, so it no longer compiles. It must build again, with its list behaving exactly as before.

OrderFragment extends BaseListFragment and supplies four pieces with property overrides: adapter returns the lazy orderAdapter, recyclerView returns rcvOrder, statusContainer returns flLoad, and refreshLayout returns srlOrder. The base contract is moving from abstract vals to getter functions named getAdapter, getRecyclerView, getStatusContainer and getRefreshLayout. A Kotlin val override cannot stand in for an abstract function, so each one has to become an override fun with the same return type and value. Only the form changes. The status container stays nullable, and the adapter type stays BaseQuickAdapter<Order, *>.

MyBoxFragment and BoxExchangeActivity get the same treatment. MyBoxFragment's older getStateContainer is also renamed to getStatusContainer, so I'll keep the names exactly as the base expects. The synthetic views are only read inside the functions, as they were inside the getters, so timing does not change. A build, plus checking that the order list still loads, refreshes and shows its status views in flLoad, covers it.